When the main activity is recreated (for example after a configuration change), the home screen shows its content page twice, because a second copy is stacked into the content area. A recreated home should show exactly one content page, just as the first launch does.

HomeFragment.observeData calls addChildFragment(R.id.content_layout, PageIndexCallback.INSTANCE) every time it runs. After the activity is recreated, the child fragment manager restores the ContentFragment it already holds into the new view. observeData then adds a second one, so content_layout ends up with two children. I want the add to happen only when getChildFragmentManager().findFragmentById(R.id.content_layout) returns null, meaning the first view. I could instead remove the old fragment or replace it on each run. That would throw away the state the manager restores for the page and rebuild it for nothing. Checking for an existing fragment keeps the restored page. The callback plays no part in this. The home-data observer stays tied to getViewLifecycleOwner, and it is registered again per view as before.

The test builds MainActivity with setup(), idles the main looper, calls recreate(), and idles again. It then asserts that content_layout has exactly one child. That pins the single-page outcome after recreation, not just on the first launch.